The status-bar setup in MyFragment checks the Android version against the bare numbers 19 and 23. That is hard to read, because a reader has to remember which releases those numbers mean. Sibling fragments such as HomeFragment already use named platform version constants for at least one of these checks. MyFragment should express each version gate by its release name, so the intent is obvious and the style matches the rest of the fragments. Runtime behaviour must stay exactly the same.

MyFragment decides status-bar handling from Build.VERSION.SDK_INT in three places. In onCreateView it adjusts the title bar's LayoutParams when the SDK is at least 19. In setTranslucentStatusBar it adds FLAG_TRANSLUCENT_STATUS from 19 and up. From 23 and up it switches to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a transparent status bar color. In setFullScreen it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 23. Nothing is broken. The issue is that the raw integers hide which release each branch targets. HomeFragment already uses Build.VERSION_CODES.KITKAT for its translucent check, so the codebase is inconsistent.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, keeping every >= comparison as it is. These constants are compile-time values equal to 19 and 23, so the branches behave the same on every device. I could add a helper that hides the version checks. That would change structure beyond what is needed, so I keep the checks inline and only name the thresholds.

The same literals appear in ExchangeFragment's initHeader, setTranslucentStatusBar and setFullScreen. They also appear in HomeFragment's M-level checks, so I change those in the same pass. Other activities or fragments may still use bare SDK numbers, and a quick search for "SDK_INT >=" is worth doing. A test adds little for a constant swap. At most it should check that the translucent, transparent-color and layout-fullscreen flags are still applied on KitKat and on Marshmallow-or-later devices, just as before.